When the add-to-watchlist page loses its goods list request and the user closes the page before the error comes back, the late reply must not crash the app. The user should still see the server-exception toast after the page has gone. A regression test in the market jobs suite should cover this case.

AddSelfFragment asks for the goods list with getActivity() and only looks the activity up again when the reply comes back. If the user backs out of AddSelfActivity first, the fragment is detached by then. At that point getActivity() is null and getString throws, so the error toast for a failed load never appears, or the app crashes. The fix is to keep the activity context in a final local when the request starts and use it for both parsing and the toast. Checking isAdded() and dropping the reply would be the other route, but the wanted outcome is that the user still sees the failure. BindBankFragment's 701 case has the same detached-fragment problem and gets the same kind of fix, using the host it keeps at attach.

In the existing MarketJobsTest flow I mark "queryGoodsList" offline before building AddSelfActivity. I keep the ActivityController so that, after confirming the discard dialog, I can pause, stop and destroy the page. Then I wait for ShadowToast to show string_server_exception. This checks that the delayed error is still reported once the page is gone, and the existing assertions on the selected goods stay in place.